When a teleport request times out, the timeout message should go to the player recorded as the requester on that pending request. Right now both request commands keep a separate copy of the sender's UUID just for the timeout task. That duplicates information the request already carries, and the two could drift apart if request creation ever changes. The timeout lookup should rely on the request itself.

In both request-sending branches, the code creates a `TeleportRequest`, records it in `pendingRequests` under the target's UUID, and schedules a timeout. Before scheduling, it captures `targetUuid` and a separate `requesterUuid` taken from `sender.method_5667()`. When the task runs, it checks that the pending entry for `targetUuid` is still the same `request` by identity. It removes that entry, then looks up the requester through the captured `requesterUuid` to send "你的传送请求已超时". The lambda already closes over `request`, and by the time the identity check passes, the request object is the authority on who asked. So the second capture is redundant and is a place where the notified player could differ from the requester stored on the request.

I plan to drop `requesterUuid` in both branches and pass `request.requester` to `method_14602`. That field is probably a UUID set from the sender when the request is built, so behaviour should stay the same today. That still needs a quick check in `TeleportRequest` and at the construction sites. `targetUuid` stays, because it is the key for the map lookup and removal. Both branches have to change together so they stay consistent. A test should cover a timeout after the requester has gone offline, where nothing is sent. It should also check that a replaced or accepted request is not acted on, and that a real timeout messages exactly the stored requester.